In the history screen's setup, the local that holds the "title" intent extra is named getTitle. That reads like a method call and can be confused with Activity.getTitle(). It should get a plain name so the title-lowercasing and search code reads clearly, with no change in behaviour.

Right now the setup code reads the "title" extra from the intent into a String called getTitle. If it is not null, the code lowercases it with Locale.ROOT into str, and str is then passed to appViewModel.dao.searchHistory either way. The name looks like a getter. Inside an Activity subclass it is especially misleading, because a bare getTitle() call resolves to the framework method, while getTitle with no parentheses is this local. Someone editing the block could easily mix the two up. Renaming it to title matches how the extra is keyed and fits the descriptive renames going on in other files (hasText, allCounted, w4bEnabled).

This is a rename only. The variable is declared, null-checked and lowercased in the same block, so those three uses are all that change. The null check, the Locale.ROOT lowercasing and the searchHistory call stay as they are. I should still check that nothing else in the method declares a title local that would clash. No new test is needed beyond confirming it compiles and that the history search still filters by the lowercased title.